A ringing video call has no test that checks the answer screen names the caller. Only the plain ringing call is pinned down, so a change could hide the caller's name on the video card without any test failing. A test should show that the number appears and is visible while a video call rings.

The existing test builds a ringing call through InCallServiceImplTest.call with state Call.STATE_RINGING and number "5551234". It finds the "tag_answer_screen" fragment and checks that op_number_as_name reads "555-1234" and is shown. A video call probably uses a different card layout, so that check says nothing about it. I want a twin test that copies the same call with ParcelableCallBuilder.fromParcelableCall and sets the video state to VideoProfile.STATE_BIDIRECTIONAL. That keeps the call fixture shared instead of adding a second video-specific builder to the other test class.

The video card's name line is op_videocall_name, so the test looks that view up in the same answer-screen fragment. It should assert both the formatted text "555-1234" and isShown(). The banner may take over part of the layout, and a view that holds the text but is hidden by the card would still be wrong. The only other addition the test needs is the VideoProfile import, and it still needs checking that screenFor accepts the rebuilt call directly.